The terms-and-conditions screen and its sibling screens are hard to maintain. The toolbar title and back-button hooks they override from the base activity have misleading names, and several support-library calls go through short names whose meaning is unclear. The same hooks need clear, descriptive names so the new account screens can use them. The screen's behaviour must stay the same.

Right now ActivityTermsAndCondition overrides getSubtitle to return the terms-and-conditions string and overrides isLoginRequired to return true. From how the sibling screens use it, that hook probably controls whether the toolbar shows a back arrow, not a login gate. I'll confirm that in BaseActivity before renaming. In onCreate the action bar is set up through F(true) and N(title), and the layout manager's orientation is set through b1(VERTICAL). Nobody can tell what those calls do without looking them up. I'm renaming the base hooks to getToolbarTitle and shouldShowBackButton, and switching the calls to setDisplayHomeAsUpEnabled, setTitle and setOrientation. This makes the code self-explanatory, and it means the new profile, referral and change-password screens override meaningful names.

Because these are @Override methods, BaseActivity and every subclass have to change together or the build breaks. That includes ActivityAboutUs and ActivityContactUs, plus any other subclasses I still need to search for. The return values stay identical, so behaviour should not change. A test should check three things: the toolbar shows the terms title, the up arrow appears and navigates back, and the recycler view lays out vertically.